Prices on the activity detail screen lose their leading zero when the amount is below one, so 0.5 shows as "￥.5". Sub-unit amounts should read naturally, like "￥0.5". Larger amounts should keep their current look: no grouping, trailing zeros dropped, up to eleven decimals.

The price text comes from a DecimalFormat built on "###################.###########". With only '#' on the integer side, the pattern sets no minimum integer digits, so a value between zero and one is printed with nothing before the point. That is where "￥.5" comes from. The fix is to make the last integer position a '0' and leave the rest alone. That forces one integer digit, while the eleven optional fraction digits and the lack of grouping stay as they are. The existing comment about 12.50 showing as "12.5" and 12.0 as "12" stays true.

The same all-'#' pattern is used in the wallet, guild and rank screens, along with shorter variants like "#.#" in the pie chart and "#.##". Each one needs the same '0' in place of its last integer '#'. I am editing each site rather than adding a shared formatter, to keep the change small. A test should check that 0.5 gives "0.5", 12.50 gives "12.5", 12.0 gives "12" and 0 gives "0". A negative fraction such as -0.5 should probably come out as "-0.5".